Two things are missing from the main activity. Shaking the phone should open the bug reporter, so testers can report a problem from any screen without hunting for a menu. The system back button also ignores the screen on top. Screens such as the web view, post detail and the broadcast waiting screens need the first say on back, to close a reply, go back in history or run their own exit. Otherwise back should behave as it does today.

Today the activity's onCreate only collects EventBus events for the drawer. Nothing listens to the accelerometer, and back goes straight to the default dispatcher. ShakeDetector is becoming a SensorEventListener that counts jolts over 2.7 g and reports the count of shakes in a row to an OnShakeListener. So I get the SensorManager, fetch the default accelerometer, and register a detector at SENSOR_DELAY_UI when the sensor exists. Its listener is a DelegatingCallback bound to this activity, and I expect that callback to open the reporter. I leave open whether it should need more than one shake. Nothing unregisters the listener in this step, so its lifecycle still needs a look.

For back, MBFragment gains an open backResponder that is null by default. WebFragment, PostDetailFragment and both ReadyToGo fragments override it. I add an OnBackPressedCallback tied to the activity. It asks FragmentNavigator.getCurrentFragment(), cast to MBFragment, to respond. If the answer is true, back is consumed. Otherwise the callback disables itself, calls onBackPressed on the dispatcher, and enables itself again, so it does not catch the same press twice. The ReadyToGoInvitee default action no longer pops the screen itself, since the normal back path now leaves it. Tests should check that a true answer stops navigation, that a null responder or a non-MBFragment falls through, and that the callback is enabled again afterwards.